The push-material screen builds and swaps its fragments through a set of single-letter calls (q1, a, c, f, l) whose meaning is unclear. Nobody reading the code can tell which calls set arguments, start a transaction, add, replace or commit. Other screens in the app have the same problem. The screen should use the standard, readable fragment API names, and its behaviour must not change. That covers the initial material fragment and its tag, the arguments it receives, and the switching between the two tabs.

Today the activity creates fodderFragment, fills a Bundle whose CHECKED_POSITION is passed through unchanged (even -1), and hands the bundle over with q1. It then opens a transaction with fragmentManager.a(), places the fragment in R.id.content under the tag "FODDER_FRAGMENT" with c, and finishes with f. switchFragment follows the same pattern. It builds a fresh PushFodderFragment with TYPE 0 or TYPE 1, passes the bundle through q1, swaps it into R.id.content with l, and calls f. Because these names are opaque, the code is hard to review and probably hard to build against the support library as the project uses it.

I will give each call its plain support-library name: setArguments, beginTransaction, add (keeping the container and the "FODDER_FRAGMENT" tag), replace (still without a tag in switchFragment), and commit. The mapping follows from how each call is used, and the sibling activities being converted use the same names. One choice needs care. Some of those siblings map g to commitAllowingStateLoss, but this file calls f, so I map it to plain commit and keep the existing state-loss behaviour. I am not changing any logic. If position matches neither branch in switchFragment, the empty transaction is still committed as before.

Other activities and fragments need the same renaming, including lifecycle overrides and pager adapters, and any single-letter names that remain elsewhere still need a look. A test should check three things. After launch, R.id.content holds a fragment tagged "FODDER_FRAGMENT" whose arguments carry the passed CHECKED_POSITION, including -1. Switching to position 1 puts in a fragment with TYPE 1. Switching back to the first tab gives TYPE 0.